Java code that uses the genre and station list adapters has to go through generated getters and setters for the callback lambdas and for the selection state. It should read and write these members directly as plain fields, the same way across both adapters.

Right now GenreListAdapter's constructor callbacks (onGenreTap, onGenreLongTap, onSelectionChanged), the selectedGenres set and the selectionMode flag are ordinary Kotlin properties. From Java they show up only as getX/setX accessors on private backing fields. I want them as real public fields, and marking each one with @JvmField does exactly that without changing how Kotlin callers use them. StationListAdapter gets the same treatment for its six callbacks and for selectionMode and dragEnabled, so both adapters behave alike.

The genres list stays a normal property in this pass. Once the accessor methods are gone, any Java caller that still uses the getters or setters will break. I need to look for those callers and switch them to field access, which probably applies to both adapters. A compile of the Java side that reads these fields directly is the check that matters, plus making sure toggling selectionMode still drives the UI as before.